After a player switches account, the game picks up the new account, but the socket connection does not log in properly as that account. A switched-in player should get a working socket session of their own, just as after a first login.

PPayCenter keeps a static `token` that is reused when talking to the backend. The field comment says it is set by the login wrapper and reused by changeAccount. So after a successful account switch (result code 1001), the socket login is probably still sent with the first account's token next to the new uid. The backend would not accept that as a valid login for the new account. The fix is to assign `token = loginResult.getToken()` in the change-account callback's 1001 branch, before the real-name lookup. Having one field that both wrappers refresh is simpler than having the socket read the token from somewhere else. When the switch fails, the old token stays as it is. I also update the field comment.

For the test, I extend switchAccountOpensTheLoginScreen and rename it to cover the socket. After the game reports the other uid, it waits for a backend ws "login" event whose data contains the other account's uid and which the backend marks as valid.